The composable helpers for the watch UI have misleading names. A function that draws the language picker is called drawCountryPicker, and its file facade is DialerComponents. Callers and readers get misled. The names should say what each helper draws so the code is easier to read and maintain.

ListSectionBlock forwards mode, settings, items, content, onAction and panelState to DialerComponents.drawCountryPicker with a fixed b_2.t(24577). The comment above it repeats the country-picker name. LiveTranscriptContent already describes its content as reading favourite languages and the selected speaker, so the callee plainly draws a language picker. The Kotlin file facade is being renamed from DialerComponents to WatchScreen, and the function to drawLanguagePicker. Any call site that still uses the old facade or function name would no longer compile, so every caller has to follow.

Here that means calling WatchScreen.drawLanguagePicker and updating the class comment. The argument order and the fixed changed value stay as they are. The companion renames of drawStatusTitle, drawWaveBands and addFavoriteSection mean the other forwarding blocks and LazyColumnContent need the same treatment, and I should search for any remaining DialerComponents references. The drawSwitch knob colour also changes, from accentGreenColor to nearBlackColor. That is a visible change, so it deserves a separate check rather than being treated as part of the rename. A compile check plus a rendering test of the picker would pin this down.